PurchaseRepository pulls its dependencies from container accessors and holder fields that no longer match how the rest of the app reaches them. It needs to resolve its subscription repository, billing lifecycle, dispatcher and scope the same way the offer screens do, so everything builds and shares one container.

Right now the init block of PurchaseRepository gets subsRepository and billingLifecycle through AppContainer.databaseMigrations.components(). It reads dispatcher from DefaultLevelHolder.dispatcher and scope from DefaultCacheHolder.scope. Then it launches SubscriptionRefresher on that scope. The offer dialog and ResubscribeOfferFragment are moving to AppContainer.appHelper.getInstance(), so this repository should use that too. Otherwise it may end up with a different or stale container. I'll take userAccountRepository as the subscription repository and keep billingClientLifecycle. The holder fields become DefaultLevelHolder.defaultLevel and DefaultCacheHolder.defaultCache.

The dataStore lookup through AuthRepository.helper stays as it is. So does the refresh launch. I still need to check that userAccountRepository's type matches what subsRepository expects. I also need to confirm the renamed holder fields give the same dispatcher and scope as before. A test should build PurchaseRepository and check two things: it resolves its dependencies from the appHelper container, and it starts the initial refresh on that scope.